The shimmer placeholder view still looks up its colours and styleable attributes through a separate resources wrapper. It also calls a helper to check whether it is attached to a window. It should instead use the module's own generated resources and the platform's attachment state. That keeps the view self-contained and lets the wrapper and helper be removed. Visible behaviour must not change.

Right now ShimmerView2 gets baseColor and highlightColor from AppResources5.Color2.BASE and HIGHLIGHT. It obtains its styled attributes through AppResources5.Styleable.SHIMMER and reads the layout attribute with AppResources5.Styleable.LAYOUT. In startAnimationIfAttached it calls isAttachedToWindow(this), an external helper. These indirections tie the view to a wrapper it doesn't need. I'll point the view straight at R.color.shimmer_base and R.color.shimmer_highlight, and at R.styleable.ShimmerView2 with R.styleable.ShimmerView2_layout. For the attach check I'll use View's own isAttachedToWindow property. I could keep the wrapper and just re-point its constants, but that keeps a layer with no purpose.

Those resources have to exist, so elsewhere I need the two colour entries and a declare-styleable named ShimmerView2 with a layout attribute. Their values should match what the wrapper resolved to, and whether the wrapper and helper still have other callers needs a look. The logic stays the same. With attrs present and no layout, the view still throws IllegalAccessException. A view built in code keeps layoutResId at -1. The animator starts only when the view is attached and not already running. A test should cover the throw on a missing layout, the -1 default for a code-built view, and the animation starting once on attach.